The static bridge methods in AppActivity have confusing parameter names. uploadDot takes "system", "system1", "step", "type", "act_click" and "click_act", and multipleTouchEnabled takes "boo". Rename them to say what each argument means, so callers and maintainers can tell which value goes where.

uploadDot is a static entry point that passes six strings straight to ActivityLogReporter.reportActivity in the same order. The names give no hint of the meaning: "system" next to "system1", and "act_click" next to "click_act", invite swapped arguments. The fields are really an entry id, entry type, activity id, sub-activity id, material id and an event type, so I name them entryId, entryType, actId, subActId, materialId and type. I keep the order exactly as it is, because these static methods are probably called from the native or script side by position and signature. Reordering or changing types would break those callers silently. For the same reason I only rename and don't wrap the fields in an object.

multipleTouchEnabled keeps its null checks on mThis and getGLSurfaceView(). Only "boo" becomes "enabled". Java parameter names are not part of the JNI signature, so no caller has to change. There is no behaviour change to test beyond checking that it still compiles and that the arguments still arrive in order.